The account settings test checks nickname, sex and birthday, but nothing checks changing the avatar. We want the test to pick a photo from the device album on the settings screen, see the new picture replace the old one on screen, and confirm the server's saved user has the same photo address. That way the avatar upload-and-save path is covered end to end.

Today the settings test edits nickname, sex and birthday, then leaves the screen with back(set). It checks the saved server user for those fields and checks that the birthday appears among the screen's texts. The avatar row ll_my_avatar is never touched, so the path that goes album, upload, then save "photo" has no coverage. To drive it, the album has to find a real photo. That needs a PNG in the shared Pictures folder, a "media" provider that answers the library's paged queries, and granted storage and camera permissions. I put that in a Photos helper with onDevice and pick, so other tests can reuse it and this test stays short.

In the test, I create "me.png" first, keep the avatar ImageView's current drawable, and click the avatar row. Then I pick "tv_select_from_album" in the latest dialog and let pick tick the first photo and tap done. After that I wait up to 8000 ms each for two things. First, mUserInfo.photo must end with "/img/me.png", which shows the upload's address reached the view model. Second, the ImageView must show a new TransitionDrawable that is not the old one, which probably means the image loader has actually displayed it. I do this before back(set) so the photo is part of what gets saved. Then the test checks that the server's saved "photo" equals the view model's value.